The invoice history screen sets up its pull-to-load-more with one-letter calls on the refresh layout, such as j(false), b(...), d(...) and e(2000). Nobody can tell what each one does. The setup should read as what it does: refresh turned off, a classic footer, a load-more handler, and a two-second finish. Behaviour should stay the same.

In setupRefresh the layout gets j(false), then b(new ClassicsFooter(...)), then d(listener). The listener runs loadHistoryPage, calls notifyAdapterChanged and then calls e(2000). The same calls are being renamed across the other screens. InvoiceActivity and MyFeedbackActivity map j to setEnableRefresh, b to setRefreshFooter, d to setOnLoadMoreListener and e to finishLoadMore. MyFeedbackActivity also moves its field and binding type from j to RefreshLayout. I'll apply the same mapping here so every screen reads alike. I'm swapping names only, not restructuring.

The order inside the listener has to stay as it is. The comment there explains that notifyAdapterChanged runs before the new page arrives, and the handler calls setData afterwards. I leave that timing alone and keep the 2000 delay. The type of mSwipeRefreshLayout and its binding still need a look, because they must expose these named methods. A test should confirm that refresh stays off, the footer is a ClassicsFooter, and pulling up calls loadHistoryPage and then finishes loading.